When choosing a channel image, picking a second image while the first is still uploading leaves the first upload running in the background, so both compete and the wrong one may land. Also, choosing an image from the gallery asks for camera permission, which is needless and confusing. A new pick should supersede the old upload, and the gallery should ask only for storage access.

Right now `imagePathCallback` stores the canceller returned by `viewModel.startUpload` in a local `var cancelUpload` inside the lambda. The progress listener captures it, so the user can cancel or retry the current upload. But when another image is picked, the new invocation creates a fresh local and the previous canceller is lost, so the old upload keeps running. I'll move `cancelUpload` to a nullable fragment field. At the start of each pick I invoke whatever is stored there, then overwrite it with the new upload's canceller. On the first pick the field is null, so the safe call does nothing. The retry path inside `progressListener` probably reassigns `cancelUpload`, and it needs a look to confirm it now writes the field. Otherwise a retried upload would escape later cancellation.

For the gallery, `pickImageFromGallery` requests both READ_EXTERNAL_STORAGE and CAMERA. I'll drop CAMERA and update the doc comment. A test should check that a second pick calls the first canceller exactly once, and that the gallery flow requests only the storage permission.